The Bankee finish screen passes bare magic numbers to the host activity: result codes 1020 and 999, title style 1, and back-pressed action 1. Nobody reading the fragment can tell what these mean. They also drift easily from the values the activity actually handles. Replace them with named values from the activity so the intent is readable. Behaviour must stay exactly the same.

Right now BankeeFinishFragment calls into FragmentActivityBase with raw integers. The close action calls backToHome(1020). When the response code is 999 it calls backToHome(999). Title setup passes setTitleStyle(1), and setOnBackPressedAction gets (1, 1020). The inline comment already has to explain that back and close both go home with 1020, which shows the numbers don't speak for themselves. I'll reference named constants on FragmentActivityBase instead: BANKEE_APPLY_SUCCESS for 1020, TOKEN_EXPIRE for 999, TITLE_STYLE_BLACK for style 1, and BACK_PRESSED_ACTION_HOME for action 1. These need to be defined on FragmentActivityBase with exactly those values if they aren't already, and I still need to check that.

The constants belong on the activity, not in this fragment, because the activity interprets them and other fragments probably pass the same codes. I'm leaving the `code == 999` comparison on the server response alone. That number is a response code, not an argument to the activity. It only coincides with the token-expire home code, and tying the two together would be a separate decision.

Behaviour shouldn't change. A test should pin down three things: close triggers backToHome with 1020, a 999 response triggers backToHome with 999, and the title style and back action values stay 1 and (1, 1020).